The version checks in the location recording service compare SDK_INT against bare numbers like 26 and 11. Readers have to know which Android release each number means. The foreground notification is also started with a string resource ID, and that only works because the resource happens to share NOTIFICATION_ID's value. Those magic values should read as what they mean, and the notification should be tied explicitly to the ID that later updates use. Behaviour must stay the same.

Both myNotification overloads check SDK_INT >= 26 before creating a NotificationChannel, and the track-viewing intent code checks >= 11 before adding FLAG_ACTIVITY_CLEAR_TASK. The named constants are VERSION_CODES.O for 26 and VERSION_CODES.HONEYCOMB for 11. The values are identical, so swapping them in changes no behaviour and makes the intent obvious. The same cleanup probably belongs in the location wrapper, where 17 is JELLY_BEAN_MR1, and it is worth keeping these consistent. The riskier part is startForeground(R.string.location_service_started, ...). The comment there says the resource value equals NOTIFICATION_ID so that later notify calls update the same notification. That is a coincidence. Regenerating resources or renaming the string could silently split it into two notifications.

I'll pass NOTIFICATION_ID directly and rewrite the comment to say that later notify calls share the ID. I won't go the other way and make every notify call use the resource: the constant is the real identity, and the string is unrelated text. I still need to check that NOTIFICATION_ID is non-zero, because startForeground rejects 0. I also need to check whether the string resource is used anywhere else before considering dropping it. A test should pin down that on API 26+ the foreground notification and a later progress update share one ID, so the user sees a single updating notification rather than two. It should also pin down that the flag and channel paths still trigger at exactly the same API levels as before.